When the product list in batch-edit mode gets new data, for example after a search narrows it, rows that were selected before stay selected by position. A different product can then end up picked without the user touching it, and submitting acts on that product. New data should start with nothing selected. "Select all" and "deselect all" should also leave no stale selection behind.

Right now ProductEditModelAdapter keeps selection in a SparseArray keyed by list position, and nothing resets it when the data changes. After setNewData, an entry for position 0 now points at whatever product fills row 0. So picking A1001 and then searching can make the search result look picked, and submit goes through with it. selectedAll has a similar gap. It writes entries only for the current mData range, so entries from an earlier, longer list stay past the end.

My plan is to override setNewData so it clears editState before delegating, then tells the listener that nothing is selected with selectedStatus(false, 0). That keeps the bottom bar and the select-all icon in line with the empty selection. Remapping selections by product identity could also work, but it needs product equality I can't confirm here. Clearing matches what a search reset should do anyway. Appended rows simply have no entries, so they start unselected without extra code. In selectedAll, I'll clear editState first, before the null/empty early return, so even empty data drops old entries. The fragment has to reset its select-all tag when it leaves edit mode. A test should show that a pick made before a search does not carry over to the new result, and that submit is refused.